The element configuration class has grown repetitive. The code that turns a substitution failure into an ElementConfigException is written out twice, in slightly different shapes. Collecting repeated settings takes several lines of manual map handling. Access to the configuration's substitutes goes through a trivial getter. This makes the class harder to read and easy to let drift as the wider substitution code is simplified. I want the class tidied so that each of these concerns is expressed once and plainly. Settings order, returned values, null handling and exception messages and causes must all stay exactly as they are today.

Today getSessionDataValue and the private evaluate each have their own try/catch around substitution.evaluateSubstitution. Each rethrows a SubstitutionException as an ElementConfigException carrying the same message and the original as cause. The only real difference is that evaluate turns the result into a string, or null when the result is null. While parsing, each "setting" child is added to a list in the settings LinkedHashMap. That list is created and put under the name the first time the name appears. The substitution field is private, and package code reaches it through getSubstitutionConfig.

I want one private helper, value, that evaluates a SubstitutionContent and does the exception wrapping. getSessionDataValue returns its raw result. evaluate becomes Objects.toString(value(content, api), null), which gives back null for a null result just as the explicit check did. For settings, computeIfAbsent does the same thing as the get-then-put. A LinkedHashMap keeps keys in first-insertion order either way, and later values are appended to the existing list. I am dropping getSubstitutionConfig and making the final field package-visible, with its Javadoc moved onto the field. A getter that only returns a final reference adds nothing inside the package. It is not public API, so only package callers are affected.

Whatever called getSubstitutionConfig has to switch to reading the substitution field. I still need to look through the package for those callers, probably where element configurations are built from a known SubstitutionConfig. This fits the wider simplification of the substitution code, where SubstitutionConfig now keeps its initialised methods directly. ElementConfig still passes them on through the same field.

A test should pin down several things. Repeated settings with the same name keep their values in document order, and distinct names keep their first-seen order. getSessionDataValue returns the evaluated object unconverted. A null evaluation yields null from the string paths. A failing substitution surfaces as an ElementConfigException whose message and cause are those of the SubstitutionException.